The call tests cover ordinary calls, auto calls and end-of-call handling, but nothing checks the FaceU path. In that flow, a user likes a matched anchor on the FaceU card, the anchor likes back and is online, and the app should go straight into a live call. Because no test covers it, a regression in the hand-off from the FaceU card to the live screen, or in the invitation and connection steps that follow, would go unnoticed. I want an end-to-end test showing that liking an online anchor starts a call to that anchor and that the call connects, with the conversation view visible.

The existing tests in CallTest drive the app through AppDriver. They sign in, trigger a call and then check the RTM invitation, status transitions and the RTC channel. A nearby test, for example, waits for EndCallFragment and for the server's "calls" record. The FaceU entry point has no coverage. On the home screen, FaceFragment sits under the tag "f0", and its animateEnd method finishes the like animation. When the response reports a match, that is probably where the live activity gets started with FaceLiveFragment.

To exercise this realistically, I need a real AnchorInfo for ANCHOR, not a hand-built stub, so the fragment gets the same data it would in production. I fetch it through UserRequests.fetchAnchorInfo and wait for the callback. Then I wrap it in a MatchAnchorItem and pair it with a UserClickLikeResponse whose state is 1. I'm inferring that state 1 is the "matched" state, and I still need to confirm that against animateEnd. I call animateEnd directly rather than simulating swipes and the animation itself, because the swipe UI isn't what this test is about and would make it slow and flaky. The tradeoff is that the test skips the gesture, which is acceptable here.

After that, the flow should mirror the other call tests. I launch the started activity, assert that FaceLiveFragment is shown, and wait for RtmClient.sentLocalInvitation to be non-null. Checking that the callee is ANCHOR confirms the call went to the liked anchor and not to some random match. Next I accept the invitation, wait for status 4, simulate the anchor joining with its numeric id, and wait for status 6. The final check is that the fragment's conversationLayout root is VISIBLE, which pins down that the call actually connects rather than only being dialed.

Edge cases matter. The account needs coins, so I give new accounts 500 up front, because otherwise the recharge dialog might intercept the call. The anchor id also has to parse as an int for userJoined. Several new imports are needed: the model classes, FaceFragment, FaceLiveFragment and UserRequests. No production code changes.